On the dashboard's remote card, starting or stopping the vehicle's climate sends the command, but the card keeps showing the old climate status until something else refreshes it. Once the command goes through, the card should show the new status, running or off, so the user sees that it took effect.

Today sendRemoteCommand runs sendClimateControl through launchSubscribeState with a SubscribeStateConfig and logOnlyErrorHandler, and nothing else. Errors get logged, but success does nothing. The card's climate status is never read again, so it shows whatever it loaded first. The backend has the climate on while the card still offers to start it, and the same goes for stop. I want a success callback to the same launch call that reads the climate status again. onDismiss2 looks like the existing path that does that read. Its name is unclear, and I still need to confirm it re-reads the status and does not also dismiss something I don't want dismissed. Reusing it avoids a second status-loading path. Failures still only log and never trigger a refresh.

The C4 remote climate test has to follow the full cycle. After the start command, it checks the backend reads on and the card shows the running status. Then it opens the running climate, taps stop, and checks both the backend and the card read off. It should poll with runUntil, because the refresh is asynchronous.